The export and download data sources return an unclear type named `y_2` and transform results with an opaque `B(...)` call. Readers can't tell these are RxJava singles mapped over the response. The signatures should use the standard RxJava `Single` type and its `map` operator, so the contract is clear to callers and maintainers.

Today `AttachmentSource.execute` returns `y_2<Pair<String, ResponseBody>>`. It calls `B` on the API result with a lambda that pairs the file name, parsed by `ContentDispositionParser` from the Content-Disposition header, with `response.body()`. From how it is used, `y_2` behaves like a single-value reactive result and `B` like `map`, but those names say nothing. I plan to switch the import to `io.reactivex.Single`, change the return type, and call `.map` instead. The lambda body and its null checks stay as they are.

This only works if every related file moves together. That covers the interfaces this class and its siblings implement, and `BankApi` itself, which has to return `Single` for `.map` to compile. The sibling data sources (`FileDownloadSource`, `DownloadRepo`, `MultipartPartSource`, etc.) get the same rename, and I'll still check the interfaces and any callers. Behaviour should not change. A test should confirm that the emitted pair still holds the parsed file name and the untouched body.